SeatInfo, the record for one worn or carried item, has fields named level and role. They do not describe what they hold. The short is the item's id, which is passed to ImageCache.getItem and sent to the server. The byte is a wear percentage: it drives the durability bar and the "Độ bền" line. Every reader has to work this out again. It is also easy to mix up SeatInfo.level with RenderableItem.level, which is a slot or category. The fields should say what they mean. Gameplay, rendering and network behaviour must stay exactly the same.

In PlayerCharacter, every use of SeatInfo.level except the pickupItem assignment passes the value straight to ImageCache.getItem. This happens in both drawing loops, in sortItems' pairwise comparison, in putItem, and in the loop that strips held items (slot -1) and sets pickupItem. The sort then compares ImageCache.getItem(...).level, which is the RenderableItem's slot. So a single expression carries two different "level"s. The SeatInfo one is really an id, and the RenderableItem one is a slot. That is the confusion I want to remove. The byte field named role is read as a wear percentage in the durability display: the bar shrinks by wear and the text shows 100 minus wear.

I'm renaming the fields rather than adding accessors or a wrapper type. SeatInfo is a plain public-field holder, read and written directly across the codebase. Getters would change call shapes everywhere and add nothing. The names will be itemId and wear, and the constructor parameter follows itemId. RenderableItem.level stays as it is. It really is a slot or category value, and renaming it would widen the change well beyond this record. In PlayerCharacter, conditions like item.level == 40 and comparisons on ImageCache.getItem(...).level must keep referring to the RenderableItem. Only the SeatInfo accesses change, and I have to check each line so I don't rename the wrong level.

The compiler finds most other sites, since the field goes away. These include ImageCache.findItem in both overloads and findSprite, and the places ShopScreen2 and FriendMenu assign item ids. UseItemAction and SellItemConfirm send the id to the server. MessageDispatcher reads a short, then a byte, then a UTF string per seat. That read order must not change, only the targets. The durability item reads role as wear. Tests that reach into SeatInfo, such as ChestTest.wears and the FishingTest assertion, need the same rename or they won't compile. Reflection or string-based access would slip past the compiler. I probably have none, but a quick search is worth it.

This is behaviour-preserving, so the existing tests are the check. Equipping, fishing and inventory tests should pass unchanged after the field rename. They pin down that ids still resolve through ImageCache to the same labels, and that worn-item lookup by id still works.